The sticker tab thumbnail request in CallbackRelay sets its error drawable before its placeholder. That reads backwards from the order a user sees, loading first and failure second. The chain should read placeholder, then error, with no change in what the tab shows.

When a sticker is present, the tab-building code asks Glide to load `sticker.getThumbUrl()` into `content`. It sets `R.drawable.ic_diy_sticker_placeholder` as the error drawable and then as the placeholder, each wrapped in a `RequestBuilder` cast, and then assigns `root` to `tabView`. As I understand Glide, both setters only record options on the builder, so their order should not change the result. The problem is that the chain reads against the lifecycle. I want placeholder first and error second, which probably matches other Glide calls in the project; that still needs a look.

I'll swap the two calls inside the same nested casts. I'm not rewriting the chain or dropping the casts, so the change stays small and the types stay as they are. The null-sticker path is untouched, and `tabView` stays null in that case. A test, if any, should check that a sticker tab still gets `root` as its custom view. It should also check that the placeholder drawable shows while loading and after a failed load.